In DtmRuntimeBridgeTest, the filter-level test puts the four RuntimeBridge.getFilter results into an int array. It then copies each element by hand into a list so it can compare against the expected values. This is clumsy and noisy. The test should collect the results in a form it can compare directly, so the assertion is short and easy to read.

Right now the test calls RuntimeBridge.getFilter for indices 1 through 4 and stores the results in an int array. Then it calls shutdown on the LoggingManager. At the assertion it builds List.of(filters[0], filters[1], filters[2], filters[3]) so that assertEquals can compare it with List.of(0, 0, 0x20, 0x20). The array gives nothing here except an extra step that rewraps it by index. That step is also one more place to slip if the count of filters ever changes.

I'll gather the four results straight into a List<Integer> with List.of. The int values autobox, so assertEquals compares two lists of Integer just as it does today. I'll keep the order of calls and the point where shutdown happens, because the filters have to be read before shutdown. The expected values stay the same too. Nothing outside this test method needs to change.